When Tokay's update check finds a newer release, it only changes the Settings summary. The user gets no prompt to download it, and an automatic check at start goes unnoticed. The check also makes its own request outside the browser engine, which the download does not. It always goes to the published address, so neither a local run nor a test can give it a controlled answer. Wanted: a found update shows a message with a Download action. The request goes through the same engine as the download. There is a documented way to send the check to another address.

Today `invoke` starts a daemon thread named "update-check". That thread calls a private `fetch` which opens an `HttpURLConnection` to the fixed `LATEST_URL`. It sets 10000 ms connect and read timeouts and its own User-Agent, treats any status other than 200 as an `IOException`, and reads the body as UTF-8. The thread parses `versionName` and `url` out of the JSON and hands the outcome to `report`. For a newer version, `report` fills `Updates.pending`, `Updates.downloadUrl` and the summary "Version … is available". Nothing else happens, so the only sign of an update is a line of text in Settings.

I see two problems. The first is visibility: the user has to open Settings to learn of an update, and a manual check gives no direct way to start the download. The second is reach. The address is a compile-time constant and the request bypasses the engine the download already uses. That leaves the check with different network behaviour from the download, and a test cannot point it at a server on the local machine.

For the request I am moving to `GeckoWebExecutor` on `BrowserExtensions.getRuntime()`, fetching a `WebRequest` with no flags. The answer then comes back as a `WebResponse` through `accept`. Reading the body still blocks, so I keep a worker thread. It moves into a new `read` method that starts after the response arrives, and `body` replaces `fetch`. `body` closes the response stream with try-with-resources. It throws when the status is not 200 or the stream is null, and the null check is new because `WebResponse.body` can be empty. If the fetch itself fails, the error callback calls `report(automatic, true, null, null)` directly. Which thread those callbacks run on still needs a look: `report` writes UI state, and the worker path reaches the main Looper through the handler. The old explicit timeouts and custom User-Agent go away, so the engine's defaults apply now. That is probably acceptable, but I should confirm a hung server cannot hold the check open indefinitely.

For the address I am reading the system property `tokay.updateUrl` with `LATEST_URL` as the default. I read it at each check rather than caching it in a static, because a test sets it after the class is already loaded. Tests also clear it in teardown and expect later checks to revert to the default.

When a newer version is found, `report` will also call `AppContextHolder.showSnackbar` with the same "Version … is available" text and a "Download" action. The action is a `SettingsAction2`, built with kind 25 after an automatic check and 10 otherwise, and those kinds still need checking in `SettingsAction2`. The quiet rule for failed automatic checks stays as it is, so the snackbar appears only on success. Alongside this, `Palette` gains a kind 1 that draws a Badge labelled with `SettingsSingletons.updateLabel` for the Version row. The class comment needs to mention the snackbar and the property.

The test should run an `HttpServer` on 127.0.0.1 with a free port, serving `latest.json` and a small `tokay.apk`, and set the property to point at it. It should then pin down several things. A newer version fills summary, pending and downloadUrl and shows the message with its Download action. An equal version clears pending and downloadUrl. A server error or an unreachable address leaves a manual check reporting failure and an automatic one silent. After teardown clears the property, later tests must not reach the local server.